Two things go wrong on the wishes image pager. When a download of the full image fails, the progress dialog stays on screen and the app keeps listening for download-complete broadcasts, as if the download were still running. Share fetches the full image on the main thread, which Android does not allow, so sharing does not work reliably. A failed share should also not leave a dialog hanging. A failed download should end the wait just like a successful one. Share should fetch its image off the main thread and still reach the chooser. A failed fetch should close cleanly without opening the chooser.

The download receiver in ImagePagerFragment reads the status from the DownloadManager cursor. Only in the STATUS_SUCCESSFUL branch does it call unregisterReceiver on MainActivity.activity, clear currentDownloadingFlag and, I expect, close the progress dialog inside that try block. The STATUS_FAILED branch only sets the request description to "Download failed". So a failure leaves the receiver registered and the dialog open. The cursor is never closed either. Share opens the URL and decodes the bitmap right inside onClick, on the main thread.

For the receiver, I keep both status branches for their descriptions. The unregister-and-cleanup block moves out into one check that covers success or failure, instead of being copied into each branch. The existing catch stays, because unregisterReceiver throws IllegalArgumentException when nothing is registered. The cursor gets closed after use. For share, the URL is built once and made final. A plain thread opens the stream, decodes it and closes it. Then it posts back through viewPager.post so the chooser and any dialog work happen on the UI thread. The error path there also has to dismiss the dialog. Otherwise a missing image leaves it spinning.

In WishesTest, the download test should set the shadow request to STATUS_FAILED and send ACTION_DOWNLOAD_COMPLETE. After letting the host run briefly, it should check that the latest dialog is no longer showing and that no receiver remains for that action. Then the existing flow goes on: create the target file and click again. Because share is now asynchronous, the chooser test has to wait longer; I'll allow 3000 ms rather than 100. The missing-image share test waits 1000 ms, asserts that no intent came out, and adds a check that the dialog is closed. The new asserts and ShadowDialog need their imports.